The lifecycle coordinator no longer lines up with the startup precheck result it reads. It still asks that result whether the startup provider is available and whether the process lifecycle is supported, using property names the result type probably no longer exposes, so the module likely fails to build. The coordinator should read the precheck result through its current property names and keep its behaviour exactly as it is: the same registration decisions, the same fallback reasons and the same "settled" check. That way lifecycle detection keeps working once the precheck type settles on its new names.

Today the coordinator reads two flags from `startupPrecheckRunner.precheckResult`: `initProviderAvailable` and `processLifecycleSupported`. They drive four things. The settled check counts the state as not settled only when a fallback exists, both flags are true and `processLifecycleRegistered` is still false. The verbose hint about adding `InitializationProvider` to the manifest depends on the first flag. Calling `registerProcessLifecycleOwner()` depends on the second. The final branch drops the background observer when both flags hold and registration succeeded; otherwise it registers the fallback, with the reason "process lifecycle init failed" if both flags are true and "precheck fallback" if not. The precheck result type probably now names these flags `hasStartupProvider` and `hasProcessLifecycleOwner`, and I still need to confirm that in its declaration. This file is the one still using the old names.

The fix is a pure rename at every read site. The two flags keep their meaning, so each condition keeps its shape and its operators. I'm not adding compatibility aliases on the result type. That would leave two names for the same fact and would mean touching another file for nothing. I'm also leaving alone the redundant `if (processLifecycleRegistered)` nested inside a condition that already requires it. It is harmless, and this change shouldn't reshape control flow. I should search the project for any other readers of the old names. If none remain, the build should be clean.

A test should pin down each path. A null result with an activity registers the fallback with "startup precheck pending". A missing provider logs the hint and ends in "precheck fallback". Both flags true with registration succeeding removes the background observer. Both flags true with registration failing keeps the fallback with "process lifecycle init failed" and leaves the settled check reporting not settled while a fallback exists.